The history repository implementation no longer lines up with what it depends on. The repository contract exposes the delete-history event and the history sync date through getter functions, not properties. The ratings repository exposes the max rating as a property. The profile service calls for paged user history and for playlists by id take different named arguments than the ones used here. The implementation should build against these current APIs again and behave as before: paging, genre filtering, the rating cap, and re-fetching custom playlists to find their rating.

Today the class overrides deleteHistoryWatcherLD and userHistorySyncDate as properties. The contract now declares getDeleteHistoryWatcherLD() and getUserHistorySyncDate() as functions, so those overrides no longer match. I will keep the SingleLiveEvent in a private field and have the getter return that same instance, so every observer still shares one event stream. The sync date stays a private MutableLiveData and is handed out only as LiveData. The rating cap is read with ratingsRepository.getMaxRating(), but the ratings repository now offers maxRating as a property, and other callers such as the analytics manager and the bulk hydrator read it that way as well.

The service calls need the most care. getAllUserHistoryAsync is called today with externalClientId = null, version = 1, fetchSize and genreIdsList. The signature I must match takes startIndex, maxResult, filterGroups and maxTVRatingId, and the first two of the old arguments no longer exist. Because these are named arguments, I have to map each one carefully: maxResult replaces fetchSize, filterGroups replaces genreIdsList, and maxTVRatingId replaces tvRatingId. A wrong mapping would still compile if the types matched. The playlist lookup for custom playlists still rated 0 switches from version = 1 to hydrate = 1. I should check in ProfileServices that this asks for the full playlist. The surrounding try/await handling that drops failed entries stays as it is.

A test should cover three things. First, that getAllUserHistoryAsync receives the page bounds, the filter groups and the rating id from maxRating. Second, that it receives null when no rating is stored, and is not called at all when filterGroups is empty. Third, that the playlist lookup is made with hydrate = 1, and that the getters return stable instances.